In the visitor info screen, opening a single-choice field such as Channel and pressing confirm without tapping an option does not keep the value already shown. It saves whatever index was last tapped in some other radio dialog, or a stale index. Confirming without a change should leave the stored choice as it is, so that a visitor's data is not silently overwritten.

In VisitorInfoActivity, the radio dialog works out the preselected index into crmFieldValue, and the positive button saves Integer.toString(radioValue). radioValue is a field shared by every radio dialog in the activity. It changes only when an item is clicked, so confirming with no click saves the last index clicked in any dialog, for example the Sex choice made just before. The fix is to set radioValue to crmFieldValue before the dialog is built. The checked item and the confirmed value then start out the same. I am not adding per-dialog state or reading the ListView's checked position, because one assignment covers the shared field. The saved value is still the list index as text, not getOptionValue(), and the comment on the positive button needs to say so.

The test should pick Channel option 1, confirm, and see "Mail" shown. It should save and reopen, then open Channel again and confirm without clicking, and check that "Mail" is still shown. The Timer callback calls showKeyboard from a background thread, so I will move that call onto the UI thread with runOnUiThread.